Clean up dead code across the statistic and view classes. StatisticM1 (and StatisticM0) fetch a "View" entry from the input map and cast it to ViewActions, but never use it. That leaves an unused local, an unused import and compiler warnings. Behaviour should stay exactly the same.

In StatisticM1's run method, `view` is read with `data.get("View")` and cast to ViewActions, and nothing afterwards touches it. The method goes on to compute the sharing matrix and covariate matrix from `numberOfMarker` and `allCases`. The ViewActions import exists only for that cast, so both can go. StatisticM0 has the same pattern, so I'm cleaning it the same way. The same pass also removes other dead code. In BatchView there is a default branch that only assigns a local that is never used. In Contact a `substring` call discards its result. There are unused counters in the p-value writer, and `biggerCount` is assigned twice in one expression.

One behavioural corner: the cast could throw ClassCastException if "View" held something other than a ViewActions. Removing it drops that incidental check. I'm fine with that, since nothing relies on it. A test should confirm that the statistic outputs are unchanged for the same input map.